The speech task that plays queued Piper audio and releases the engine still implements the project's own zero-argument action interface. The other task classes are moving to Kotlin's standard no-argument function type. As long as this one stays behind, it can't be handed to code that expects that type. It should behave exactly as before while fitting the shared callback contract.

PiperSpeakTask extends Lambda but implements VoidAction, so its entry point is run(). In mode 0 it plays each generated clip through playSamples, then calls onDone.run() on the player. Any other mode releases the engine after a short delay. Both branches return UnitMarker.INSTANCE. Neighbouring tasks such as DataActionTask, VoiceListTask and GreetingAction now implement Function0 with invoke() instead. A caller that now works with Function0 would no longer accept this class. I could keep a small adapter around VoidAction-style actions, but that leaves two callback vocabularies in the codebase. Switching the interface directly is simpler.

So the class implements Function0, run() becomes invoke(), and the completion hook is called as onDone.invoke(). That last call only compiles if PiperSpeechPlayer's onDone field is itself a Function0, so that field's declaration still needs a look. The return value becomes UnitMarker.UNIT, matching what VoiceListTask documents. I still need to confirm UNIT exists on UnitMarker and that every caller that invoked run() on this task is updated. The catch blocks, the mode switch and the release path keep their behaviour. A test should check three things: mode 0 still calls onDone after each playback, even when playSamples throws; the release mode calls engine.release(); and both modes return the unit marker.